The exercise timer fragments are hard to read and maintain because they call members with opaque one- or two-letter names for getting a context, reading string resources, stopping and starting the GIF animation, and building fragment transactions. Even the lifecycle overrides have unreadable names, so nobody can tell what they hook into or whether the framework calls them when the screen pauses, starts or stops. I want this timer screen and its sibling exercise fragments to use the standard, self-explanatory calls, with the same behaviour: voice prompts, beep, GIF pause and resume, and navigation to the pause screen.

Right now this fragment does its work through calls whose purpose I can only infer from context. `F()` is passed wherever a context is needed: the `Intent` to `DetailActCls`, `PreferenceManager.getDefaultSharedPreferences`, `speaker.init`, `AlertSound.playAlert`. `Z().getString(...)` fetches the spoken prompts `sn_weiter`, `sn_pause` and `pausa`. `gifView.i()` and `gifView.h()` stop and start the animation. `T().o()` produces a transaction on which `n(R.id.content_main, fragment)` and `f()` are called, which is clearly a replace followed by a commit. The three overrides `U0`, `b1` and `c1` hold the pause, start and stop handling. Their bodies make the intent obvious, but the names don't.

The overrides worry me most. A reader can't verify from the names that they correspond to framework callbacks. If they don't, the GIF never stops when the app goes to the background and the timer is never flagged as paused. Naming them `onPause`, `onStart` and `onStop`, each calling the matching `super` method, ties them unambiguously to the `Fragment` lifecycle. The bodies stay the same. `onPause` stops the animation and sets `paused = true`. `onStart` restarts the animation and leaves `paused` untouched. `onStop` stops the animation again.

For the context I'm choosing `getContext()` rather than `requireContext()`. Every call site here currently passes whatever `F()` returns straight through. `getContext()` is the direct equivalent and doesn't add a new failure mode. `requireContext()` would throw when the fragment is detached, which changes behaviour in a way this cleanup shouldn't. For the transaction I'm using `getParentFragmentManager().beginTransaction()`, then `replace` and a plain `commit()`, instead of the deprecated `getFragmentManager()`. The replace targets `R.id.content_main`, the container the code already uses. I'm not switching to `commitAllowingStateLoss`, because the existing call is a normal commit. For strings, `getResources().getString(...)` maps one to one onto the current resource lookups.

The GIF view's methods are the part I can't settle from this file alone. `stopAnimation()` and `startAnimation()` have to exist on the GIF view class with the same meaning that `i()` and `h()` have today, so that class still needs a look and probably needs the same renaming. The sibling fragments `ExerciseTimerFragment`, `ExerciseThreeFragment` and `ExerciseTwoFragment` use the identical pattern: info button, continue, pause, skip, speech and the finish handler. They should move in step so the codebase doesn't mix both naming styles. Other fragments that use `openFragment` or the same helpers probably need the same treatment too.

I'll keep the edge cases the same. Speech still happens only when the `voz` preference is true, and it defaults to true. The beep still depends on `pito`, and that also defaults to true. The skip paths still set both `paused` and `skipped` before announcing `pausa` plus either `title` or `nextName` and opening `PauseExerciseFragmentTwo`. The finish path still plays the alert and announces the next exercise before navigating. `durationSeconds` is still parsed from `CoolEnt08.exerciseSeconds` with `Integer.parseInt`.

A test should pin down the lifecycle wiring. Moving the fragment to paused should stop the GIF and leave `paused` set. Starting it should restart the GIF, and stopping it should stop the GIF. It should also check that `openFragment` leaves the new fragment in `R.id.content_main` after the transaction runs. I'd also check that, with `voz` enabled, tapping pause speaks the `sn_pause` string and tapping continue speaks `sn_weiter`. That confirms the resource lookups resolve to the same text as before.